The UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or off screen, so tests can pass where the app would fail. Every test tap should behave like a real finger press.

Across the test suite, each interaction calls `performClick()` on a view. Examples are `rl_player_betting_two` in the baccarat test, the room's `giftImage`, `gameImage` and `guardIconLayout`, a RecyclerView row's `itemView`, and the clickable ancestor that `RoomDriver.tapText` finds by walking up the parents. `performClick()` invokes the click listener directly. It skips the touch path, so it probably ignores whether the view is shown, enabled, laid out, or guarded by touch handling the app relies on. I'll route every tap through one helper, `testsupport.Tap.on(view)`. Fixing each call site with its own checks would scatter the same logic across every test class, and later tests would likely drift back to bare `performClick()`.

The change is mechanical: add the import and swap each call, including the CheckBox toggle, the RecyclerView rows and `RoomDriver`'s two internal taps. I still need to check the files not yet converted. A test for the helper should pin down that a tap on a visible, enabled view still triggers its listener, and that a tap on a hidden or disabled view fails loudly instead of silently firing.